The stock-in test does not check that the "添加IMEI" row under a product in the stock-in order screen opens IMEI entry for that product. The test should confirm that tapping it launches the scan screen with the product's ID passed along, so this navigation cannot break unnoticed.

Right now the test in StockInTest opens StockInOrderActivity from the price screen, confirms the order through the side action and the "确定" dialog, then waits until the backend's stock quantities contain P1001. Nothing covers the IMEI entry path from the order screen, so a wrong target activity or a missing product extra would slip through. I'll tap the "添加IMEI" text on the order activity and wait until nextStarted(order) returns something. Then I'll read the next started intent through shadowOf and assert two things: the component is ERP + "stockin.StockInScanActivity", and the "productId" string extra is "P1001".

I'm putting this check before the confirm step because confirming probably closes or changes the order screen. Reading the intent with getNextStartedActivity also uses it up, which probably keeps it from confusing any later waits that look at started activities. The existing quantity assertion stays as it is.